When saved installation details already exist, starting the SDK overwrites them with freshly generated values, so the first-install version code and the saved device id are lost. Saved values should win on startup: the first install and device id stay as they were, and only an app update replaces the stored version code and gets saved back to disk.

Right now observableForInstallationDetailsDiskLoad asks jsonFilePersistenceManager to load the saved file into the shared installation details, and only on success does it call generate with the context and googleAdsDelegate. Because generate runs after the load, whatever it writes probably replaces the saved app_install_version_code and device_id. The saved data is therefore read and then thrown away. There is a second gap: if the load fails, generate never runs, so the ads delegate is never set. I'm moving the generate call ahead of the load, outside the success branch. generate supplies defaults and sets the delegate, and the load then writes the saved fields over those defaults. checkVersionUpdate still runs only after a successful load, and persist still runs only when it returns true. A failed persist still makes the result false.

A test should write a saved file holding install version 100, app version 100 and device-0, then connect. It should check that the install version stays 100, the app version becomes 18300, the device id stays device-0, and the file on disk now holds 18300. I still need to check that generate leaves no field that a partial saved file would fail to overwrite.